On the music page, a new search keeps the old result rows visible until the new answer arrives. Leaving the page does not stop its background work either. The country-list retry keeps firing every few seconds, and pending search timers still go off after the page is gone. Old rows should vanish at once, and nothing should keep running for a page the user has left.

Today refresh clears infos before sending the request, but it never tells the adapter. The ListView keeps drawing the stale rows until the answer comes in and something calls notifyDataSetChanged. That is misleading, and a touch on a row that the adapter no longer backs is probably risky. Calling adapter.notifyDataSetChanged right after the clear empties the list at once. The country fetch retries itself through a CountDownTimer whose onFinish calls fullCountriesSpinner unconditionally, so the loop keeps going after the fragment is detached. The simplest fix is to guard onFinish with isAdded(). That breaks the chain without storing and cancelling the timer. I could hold a reference instead, but the guard also covers a timer that is already pending. onDestroy currently only calls super. The search timer and the search field timer are fields, so I cancel each one there if it is not null.

The same three problems exist in the video page, and I apply the matching fixes there: the notify after clear, the isAdded guard on the retry, and an onDestroy that cancels its timer. The comments about the retry loop need to say it stops when the page goes. A test should check three things. After refresh, the adapter reports zero rows before any reply. No fetch runs after the fragment is detached while a null reply is pending. Destroying the fragment with a pending search timer never triggers a search.